Wrapping a JMonException whose message is null with JMonException.create fails with a NullPointerException instead of returning a wrapped exception. This happens, for example, when the exception was built from a cause that has no message. It should return a plain JMonException carrying the new description, just as it does for any other cause that matches no known error code or message fragment. Callers rely on create to convert failures, and at the moment a missing message hides the real error.

At present create casts the original to JMonException and checks the error code first. NAME_NOT_FOUND and TID_INVALID give NodeNotExistingException, and NO_MORE_SPACE_AVAILABLE gives NoMoreSpaceException. Otherwise it calls original.getMessage().indexOf(...) for the type-mismatch and class-mismatch fragments. When getMessage() returns null, the first indexOf throws a NullPointerException. A JMonException built around a RuntimeException with no message probably ends up in that state. I read the message once into a local using String.valueOf. That turns null into the text "null", which contains none of the fragments, so that cause falls through to the plain JMonException path. I prefer this to adding a null check before each of the five indexOf calls, because one read keeps the chain readable and is never null. Code paths that hit NodeNotExistingException or NoMoreSpaceException read the message into the local but never use it, so they behave as before. I also add a note to the Javadoc that a cause without a message matches no fragment.

A test should wrap new JMonException(new RuntimeException()) with create("wrapped", ...). It should check that no exception is thrown and that getMessage() returns "wrapped". That pins down the fall-through case and shows the new description is used. The existing incompatibility assertions should keep passing unchanged.